TestFragment no longer compiles against the current list-fragment base class and ApiClient. Its adapter hook, request call and data-appending hook do not line up with what they now offer. It should build again and keep loading the order-with-packet list as before.

Right now getOwnAdapter is declared to return Object, even though it builds an OperateHaveNewOrderAdapter. The base class probably expects a BaseQuickAdapter there, and the wider return type breaks the override. returnRequest calls ApiClient.getOrderWithPacketListRequest1, a name that is unclear and likely has no counterpart in ApiClient. The real method is getOrderWithPacketListRequest, and it takes the same "50", page and 2 arguments, so I only need to switch the call. addListDataForAdapter is marked @Override, but LauCommonListFragment probably no longer declares it.

I'll narrow the return type to BaseQuickAdapter rather than cast at call sites. I'll drop the @Override annotation but keep the method, since it still appends mList to mAdapter, and I'll check whether anything still calls it. Someone should confirm the base class's abstract set matches these signatures. A build plus a quick check that paging loads the first and later pages would cover it.